In the retail balance report, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and the user silently misses records. After a failed load-more, retrying should fetch the same page again.

Right now the presenter sets pageNo to pageNo + 1 on load-more, or to 1 on refresh, after it builds the request. The comment admits that a failed load-more keeps the incremented value. onFailure only calls view.showDialog(e), so pageNo stays one ahead of what was actually loaded. I could move the increment into onSuccess, but the request already needs the new page number, and other code probably reads pageNo while a request is in flight. Rolling back on failure is the smaller change.

The rollback needs care. A refresh that starts while the failing load-more is still running resets pageNo to 1, and decrementing after that would be wrong. So I record the page this call requested in a final local and step back only when this was a load-more and pageNo still equals that value. The comment also needs updating. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh landing before the failure leaves pageNo at 1.